In the photo editor's rotate/crop screen, the Done button takes the cropped image and then closes the screen, but the crop is never kept anywhere, so the user's work is lost. It should be saved as a new photo next to the original, show up in the gallery, and the user should be told where it went.

Right now the click handler in RotateCropActivity sets textBit from cropImageView's croppedImage and then calls finish(). The bitmap stays in memory and goes nowhere. The screen gets the source photo's path through the "filePath" extra, which PhotoEditorActivity fills from the picked MediaStore row. So I can build the output file from that path. I'll put it in the source's parent folder and name it after the source's name without extension, plus "_crop_" and the current time in millis, with a .jpg ending. That way the original is never overwritten and repeated crops don't collide. I write it as JPEG at quality 95 inside a use block so the stream always closes.

A plain file write won't make the new image appear in the gallery. So I hand the path to MediaScannerConnection.scanFile. Then I show a toast built from a new crop_saved string that takes the path, which means adding that string resource. Edge cases still need a look: a missing extra, a read-only parent folder, or a failed write. Any of these would throw before finish(). A test should check three things: the file shows up beside the source with the expected prefix, it decodes as an image, and the activity finishes.